The power-of-two downsampling calculation for decoding images at a target width and height is copied into both BitmapUtil and ServiceRequest. I'd like a single shared calculation, so the two decoding paths can't drift apart and any later fix only has to be made in one place.

In BitmapUtil, after a bounds-only decode, a loop starts the sample size at 1 and keeps doubling it while both outWidth and outHeight, divided by twice the current value, stay at or above the requested width and height. ServiceRequest has the same loop when decoding a byte array, except that it writes straight into options.inSampleSize. The two copies are identical today, but nothing keeps them that way. I'll pull the loop into a public static method on BitmapUtil that takes the bounds Options and the target dimensions and returns the sample size. That fits better than a private helper, since ServiceRequest lives in another class and already uses BitmapFactory.Options.

Behaviour must stay exactly as it is. BitmapUtil still returns a DecodedBitmap with a null bitmap when the size is above 1. ServiceRequest assigns the result to inSampleSize, then clears inJustDecodeBounds, and it needs an import of BitmapUtil. The zero-dimension guard stays with its caller in BitmapUtil, and ServiceRequest, as before, has no such guard. Tests should cover these cases: an image exactly twice the target gives 2, an image smaller than the target gives 1, and a very wide but short image is held back by its height.